Cart events are gathered into a sorted set for the cart screen, but their ordering is inconsistent. An item never compares equal to itself, and two events can each sort after the other. As a result, a sorted set can scramble or duplicate the restaurant's cart events depending on the order the server lists them. The events should come out ordered by food id regardless of their other fields, and identical events should compare as equal.

Today DataHolderCartEvent.compareTo returns -1 only when every one of foodId, title, position, selectedCount, tagTypes and price is less than or equal to the other's. Otherwise it returns 1, and it never returns 0. That breaks the Comparable contract in two ways. An event compared with itself gives -1 rather than 0. Two events that differ in mixed directions each report themselves greater than the other. Take a cutlery set with foodId 190, title "Cutlery set", tag "free" and price 0, and a sauce with foodId 191, title "Garlic sauce", tag "discount" and price 100. The sauce's foodId is larger, but "discount" sorts before "free", so the all-fields test fails both ways and each returns 1. A ConcurrentSkipListSet fed such pairs places them by insertion order, and it can hold duplicates because nothing is ever equal.

I plan to replace the all-fields conjunction with a lexicographic comparison using compareValuesBy over the same fields in the same order. The first field that differs decides, so foodId dominates, and 0 comes back only when all listed fields match. I keep the field list as it is rather than trimming it to foodId alone. Distinct events that happen to share a foodId must still stay distinct in a set. The KDoc needs rewriting to describe the new rule.

The test builds the sauce and the cutlery with these conflicting fields and inserts the sauce first. It then asserts that the ConcurrentSkipListSet yields cutlery then sauce. It also checks that cutlery.compareTo(cutlery) is 0. Callers that relied on the old never-zero behaviour probably deserve a look.